On the unfreeze page, pulling down to refresh leaves the spinner turning forever when the reload fails or comes back empty. The spinner should stop whenever a reload ends, with or without data, so the page does not look stuck. The same holds on the active red wallet page.

A pull-down calls setRefreshing(true) on refreshLayout and runs the listener, which reloads the info with false. Only a successful reload seems to stop the spinner. showError just toasts the message. showEmpty posts a toast and finish onto the view's queue. Neither calls setRefreshing(false), so a refused reload leaves the spinner on. I am stopping it directly in both callbacks rather than in one shared place, because the presenter's success path probably already handles it and I would rather not touch that. In showEmpty I stop it at once, before the posted toast and finish. The javadoc on finishRefresh also needs fixing: it runs after a claim completes, not on a pull.

ActiveRedWalletActivity implements the same UnfreezeView and has the same showError gap, so it gets the same fix. A test should start UnFreezeActivity with the first load refused. It should then simulate a pull by setting the spinner on and calling the layout's listener, have the reload fail as well, and assert that isRefreshing() is false.